In the fun facts screen, the page-change listener attached to the ViewPager has callback parameters named i, f and i2. Those names say nothing about what the values mean, so the wrap-around and arrow-hiding logic is hard to read and check. Give the parameters meaningful names that match the ViewPager callback contract. Behaviour must stay exactly the same.

The listener on vpFunFacts tracks currentPosition in onPageScrolled and hides btnNext and btnBack when the position is 1 and equals itemCount. When scrolling goes idle, onPageScrollStateChanged jumps without animation from a padding page to the real page it mirrors: index 0 goes to itemCount, and the trailing padding page goes to 1. With opaque names like i, f and i2, a reader has to recall the ViewPager signature to tell that the int in onPageScrollStateChanged is a scroll state, not a position. That matters here because the body compares it to SCROLL_STATE_IDLE in one callback and to page indices in another.

I rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged and position in onPageSelected, following the interface's own naming. The references in the bodies get updated to match. Extracting the wrap logic or restructuring the listener would also help, but it goes beyond a readability fix and risks changing behaviour. The renamed parameters are local to each method, so nothing else in the file needs to change. Because the logic is untouched, existing behaviour is the thing to pin down: single-item arrow hiding, plus the jumps from padding index 0 to itemCount and from the trailing padding page to 1 once the pager goes idle.